In the Arrow object, `kotlin.math.abs` is written out in full at each call site, while `atan2`, `cos`, `sin` and `PI` are imported at the top of the file. This makes the file inconsistent and harder to read. I want the absolute-value calls to read like the other math calls, with no change in behaviour.

Arrow already imports `PI`, `atan2`, `cos` and `sin` from kotlin.math. Three places still spell out `kotlin.math.abs` in full: `ahead`, `where` and `peeking`. That is only an inconsistency, but it adds noise exactly where the comparisons matter: `abs(rel) <= AHEAD` in `ahead`, the `off` value in `where`, and `abs(Geo.delta(body, head)) > within` in `peeking`. I'll import `abs` next to the others, in alphabetical order, and shorten each call site. Another option would be to leave things as they are, which keeps the mismatch. Neither `Math.abs` nor a local helper buys anything here.

This is purely cosmetic, so every comparison and bound stays exactly as it is. An existing test of `ahead` at the `AHEAD` boundary, or of `peeking` just above `within`, should still pass unchanged. If the test covers the boundaries, it should keep asserting that `ahead` is true at exactly `AHEAD` and that `peeking` is false at exactly `within`. The same kind of cleanup probably belongs in sibling files, for example fully qualified `JSONArray` and `IOException` references.